In the plugin's enable logic, the registration of the "levelcap" command's executor casts the result of getCommand to PluginCommand even though it is already that type. The cast, and the import kept only for it, add noise. Remove them; behavior stays the same.

Right now onEnable registers the event listener and then does a double step on the "levelcap" command. It passes getCommand("levelcap") to Objects.requireNonNull and wraps that in an explicit (PluginCommand) cast before calling setExecutor(this). In JavaPlugin, getCommand already returns PluginCommand, and requireNonNull keeps that type. So the cast does nothing, and the PluginCommand import exists only to support it. The cleaner form is to call setExecutor directly on the requireNonNull result and drop the import.

I'll keep requireNonNull as it is. If "levelcap" is missing from the plugin descriptor, onEnable should still fail fast with a clear NullPointerException rather than fail somewhere less obvious. I'll check that no other line in the file uses PluginCommand before removing the import. Runtime behavior doesn't change, so there's nothing new for a test to pin down; a compile and the existing command handling are enough.